Two things go wrong in the union SDK today. If a player leaves the splash screen before it finishes, the background thread that runs the splash pictures keeps going or dies with an uncaught exception instead of ending quietly. And `onPay` handles bad orders inconsistently: a `total_fee` such as "6.00" is ignored and the payment goes ahead with whatever amount was already there, while a missing `exchange_rate` throws out of the call. Both bad orders should fail cleanly through the callback with the usual failure code, so games get a predictable answer and never charge a wrong amount.

In `CoreUnionJSDK.onPay`, `total_fee` is parsed with `Long.parseLong` inside a try that only prints the stack trace. A fee like "6.00" therefore leaves `PayParams` holding its old amount, and the payment carries on. The comment above the parse even describes this as intended. `exchange_rate` is parsed outside that try, so when the key is absent, `String.valueOf` yields "null" and `Integer.parseInt` throws a `NumberFormatException` straight out to the game. The first case quietly pays a wrong amount. The second crashes the caller. Neither is acceptable.

I will move the rate parse into the same try block. The catch will then call `callback.onFinished(645, AppUtil.json("支付失败"))` and return before anything else is filled in or sent. 645 already appears among the codes the existing pay test collects, so reusing it keeps a single failure meaning for callers instead of inventing a new code. I could validate each field separately up front, but one catch covers both parse failures with less code. I will also rewrite the comment so it states the new behaviour.

The pay test will make two more `onPay` calls. The first uses "6.00" with a valid rate. The second uses a whole-number fee of 600 with the rate removed. It then asserts that both answers are 645, after the existing 989, 645 and 867.

For the splash, the picture thread in `SplashPictureFragment` probably still touches the fragment or activity after `destroy`, or just keeps sleeping through its sequence. The test cannot reach the thread directly, so it snapshots every live thread named `SplashPictureFragment.TAG` before and after `setup`. That needs the thread to carry that name and the constant to be visible to the test. The test takes the new thread, installs an uncaught-exception handler that records anything thrown, and drives the activity through pause, stop and destroy. It then joins for up to 10 seconds and asserts that the thread is no longer alive and that nothing was thrown. The fragment-side fix, which stops the thread when its host goes away and makes it exit without throwing, still needs a careful look at every point where the thread touches views.